CommentPresenter2's three submit methods (submitComment, submitReplyComment and submitReplyToReply) declare their first parameter as `com.blankj.utilcode.util.Za`. That name is unclear and does not match the preferences helper the rest of the app passes around. Sibling presenters and callbacks are moving to `SPUtils`, so this presenter should accept `SPUtils` as well. That keeps the comment flows consistent with publishing, replying and profile editing. Callers should not need an unclear type just to post a comment or reply.

Right now the presenter imports `com.blankj.utilcode.util.Za` and uses it as the type of the first parameter of submitComment, submitReplyComment and submitReplyToReply. All three take a content id or comment beans, the text and a LoadingDialog. Other classes are switching the same slot to `SPUtils`: PublishPresenter, ReplyPresenter, ProfileUpdatePresenter and LoginDialogCallback. ArticleApi also switches its import to `SPUtils`. So this presenter is the odd one out. Callers that already hold an `SPUtils` probably cannot pass it here without the signature change.

The fix is to swap the import and the three parameter types to `SPUtils`. The parameter is named `lifecycle`, which is an odd name for a preferences helper. I'll leave the name alone for now to keep the change narrow, and revisit it separately. The method bodies should not change. In submitComment, empty content is still rejected with a toast before the attachment check, so the toast appears even when no view is attached. Call sites in the activities or fragments that drive comments still need a look to confirm they pass an `SPUtils`. A test should check that each method compiles and accepts an `SPUtils`, that empty content still triggers the toast without a view attached, and that the reply paths still hand the beans through unchanged.